The StrictMode API-level checks in the search and homepage activities compare against the bare number 9, and the search click handler creates its Intent in a clumsy two-step way. Both should read clearly, naming the Android version directly, with no change in behaviour.

Right now, in onCreate, SearchActivity checks Build.VERSION.SDK_INT >= 9 before it installs a permitAll StrictMode thread policy. HomepageActivity has the same check with the same literal. The comment already says StrictMode arrived in API 9, but the bare number makes the reader know that 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping it in leaves the comparison exactly as it is and only makes the intent clear. I am not touching the permitAll policy. This is only about readability.

In the item click handler, the Intent is declared as null and then assigned on the next line. Nothing sits between those two lines, so I can merge them into one declaration with no change in behaviour. The extras, startActivity, and the transition stay the same. There is no new logic to test. A quick check that the search flow still opens ArticleActivity is enough.